The golden bone meal procedure, like a couple of sibling procedures, is littered with redundant explicit casts. The item passed to the ItemStack constructor is cast to ItemLike, and the bone-meal sound looked up from the Forge sound registry is cast to SoundEvent. These casts add noise, force extra imports, and draw compiler or IDE warnings. The code should read cleanly with no unnecessary casts or unused imports, and in-game behaviour should stay the same: lightning, item handling and the bone-meal sound.

Right now the procedure builds its comparison stack with new ItemStack((ItemLike) BrightSunflowerModItems.GOLDENBONEMEAL.get()). It plays the bone-meal sound through m_5594_ on the server and m_7785_ on the client, and both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry object's get() probably already returns an Item type, which is an ItemLike, and SOUND_EVENTS.getValue probably already returns SoundEvent. So the casts change nothing at runtime. They only account for the imports of SoundEvent and ItemLike.

I'll drop the casts and then drop those two imports, since nothing else in the file appears to need them. I should still confirm that with a compile, rather than keep the imports "just in case". The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and hides the real fact that the types already line up, so removing them is better. If the registry entry were declared with a wildcard or a supertype, removing the cast would fail to compile rather than misbehave. The build will tell me that immediately.

The same cleanup applies to the enchanted golden bone meal procedure's sound calls and to Sunflowerbless2Procedure's (MobEffect) cast on BLESSOFSUNFLOWER.get(), along with their imports. Nothing here needs a behavioural test. The check is that the project compiles. A quick in-game run should show the golden bone meal still matches stacks in hand and still plays item.bone_meal.use on both the server and client paths.